In SdkHelper.setGameRoleInfo, the createRole flag is copied into an extra local named type, with a comment, just so the anonymous Runnable can read it. That indirection is noise. The method should be simpler to read while still passing the same flag to the SDK call.

Right now setGameRoleInfo takes a non-final boolean createRole and copies it into a final local, type. The Runnable posted with runOnUiThread needs that final copy, because an anonymous inner class can only capture final variables, at least on older Java levels. Inside run() the code parses jsonData, fills the role info object and passes type to User.getInstance().setGameRoleInfo. The copy adds nothing. jsonData is already declared final, so declaring createRole final too lets the Runnable capture it directly, and type and its comment can go.

Behaviour does not change. The same boolean value reaches the SDK call, and the JSON parsing and catch of JSONException stay as they are. Adding final to a parameter does not change the method signature for callers, so any code that calls this method needs no edits. A quick check that both createRole true and false still reach User.setGameRoleInfo is enough. No new test logic is needed.